The incoming-calls mode is one engine setting, but the Java Preferences key stores it under "incomingCallsMode". The Kotlin PreferenceKeys side and the engine use "icm". A mode written through one path is not seen through the other, for example a fallback from push to keepAwake. Both sides should read and write the same stored value.

Right now the Java `Preferences` class declares `incomingCallsMode` as a `Key<String>` named "incomingCallsMode". The Kotlin `PreferenceKeys.incomingCallsMode` probably maps to the engine's "icm" setting, with the enum's serial names "push" and "keepAwake" as its values. So the two keys point at different stored entries. When GuiTelecomService drops push mode to keepAwake for lack of Play services, GuiPreferences changes, but the preferences repository probably still holds the old value. The fix is to rename the Java key's string to "icm" and leave the field name alone, so every Java reader keeps compiling. Renaming the Kotlin side instead would mean changing the engine key.

Anything that seeds the setting by its string name has to change too. The test helper `HomeScreens.bootElevated` puts "incomingCallsMode" into its settings map, so it needs "icm". Other places that hardcode the old name still need a check. Tests should write through each key and read through the other. Repository updates arrive off the main thread, so the tests should poll for them. Tests should also confirm that the push fallback shows up on both sides.